The social screen no longer builds. The social view model and the search-results UI refer to fields and parameters that do not match the current social state classes, the player card, or the profile popup API. The search query also passes the page size in a type the query limit does not accept. I want this code to line up with the declared types so the screen compiles again. Behaviour must stay the same: search, the profile popup opening and closing, follower and following lists with head-to-head counts, and the loaded header for the signed-in player.

Right now `openSearchPlayerProfile` and `dismissSearchPlayerProfile` copy the `Searching` state with `selectedPlayer`. Every place in the view model that builds a `SocialPlayerCard` passes `h2hMe` and `h2hOpp`, and the follower builders also pass `isFollower = true`. `buildLoadedState` fills `Loaded` through `playerInfo` and `playerName`. The search query hands `SDKRemoteConfigHelper.searchPageSize()` straight to `limit`. None of these names match the declared properties any more. The state and card types probably use `profilePopupPlayer`, `headToHeadWins`/`headToHeadLosses`, `followAvailable`, and `selfPlayerInfo`/`selfPlayerName`. The limit on the query probably wants a `Long`, while the page-size helper probably returns an `Int`.

I could rename the data classes back to the old names. That would ripple into every other consumer of those types, though, and the new names carry more meaning. `selfPlayerInfo` makes plain that `Loaded` holds the signed-in player, not a row. `profilePopupPlayer` says what the field drives. So I am changing the call sites, not the declarations. For the limit, an explicit `.toLong()` at the call site is smaller than changing the helper's return type, which other callers may rely on.

The head-to-head mapping needs care. Index 0 of each `h2h` entry feeds the first count and index 1 feeds the second. A missing player or a short array falls back to 0 through `getOrNull`. I keep the same indices and defaults, so index 0 goes to wins and index 1 to losses. That assumes index 0 is the signed-in player's side, which the old `h2hMe` name suggests. If the two were swapped, every card would silently show inverted records. `followAvailable = true` replaces `isFollower = true` in both follower builders. The value stays true, but the name now reads as "a follow action can be offered". I should check the card UI to confirm it treats the flag that way for people who follow you. The early returns of `SocialViewState.UserMissing` in `buildLoadedState`, when the self info or self user is missing, stay as they are.

The search-results UI has to move with this. `SearchPlayerProfilePopup` now passes `playerId` and `minimalProfile`. Its `MiniPlayerProfile` takes the short fields `pn`, `pi`, `ai` and `cc`, which I fill by name with, in that order: name, image, avatar id, country code. The popup's `showBackground`/`isDismissible` pair becomes `useSocialTheme = true`. The comment above it still talks about `isDismissible = false` and closing only through `onDismiss`. That needs a look, so I can confirm the popup still only closes through the callback, and then fix the wording.

`SearchResultsList` builds its card with `playerInfo` and zero head-to-head counts instead of the old level resource ids. It calls `SocialPlayerRowCard` with named `entry`, `onCardClick`, `onPlayClick`, `showPlayButton = false` and `hideHeadToHead = true`. That replaces two bare positional booleans that were easy to swap. Any other callers of these composables or of the renamed state fields probably need the same treatment, so I will let the compiler find them.

Tests should pin down three things. First, opening a search profile sets the popup player on `Searching` and dismissing clears it, while neither does anything in other states. Second, cards built from an `h2h` map take wins from index 0 and losses from index 1 and default to 0 when the entry or the index is missing. Follower cards should also come out with the follow flag set and buddies sorted first. Third, `buildLoadedState` returns `UserMissing` when either self object is absent and otherwise carries the self info and name. A search test should also check that the page size reaches the query unchanged after the conversion.